The auth callbacks are hard to follow. `VerifyCallback` receives an opaque `ep_2` response, implements a vaguely named `ResponseCallback`, and calls `FirebaseAuth.O`. Readers cannot tell what it does. It should use meaningful type, interface and method names, consistent with the phone callbacks and `AuthUser`.

Right now `VerifyCallback` implements `ResponseCallback`. Its `onSuccess(ep_2, AuthUser)` null-checks both arguments with `Preconditions.checkNotNull`, stores the response on the user with `setProtoResponse`, and then calls `auth.O(user, response, true)`. The behaviour is fine. The problem is that the names say nothing. `ep_2` is the token response type, `O` updates the current user, and the imports come from odd packages like `app.service.Preconditions` and `util.Experimental`. The sibling callbacks and `AuthUser` are getting the same treatment: `GetTokenResponse`, `updateCurrentUser`, `signOut`, the gms `Preconditions`, and `annotations.Experimental`. So this class should match them instead of staying the odd one out.

I'll implement a new `AuthCallback` interface in `firebase.auth.internal`. It declares `onSuccess(GetTokenResponse, AuthUser)`, with no error path, so this class can't reuse `AuthStatusListener`. The call stays an instance call with a single trailing `true`, unlike the static five-argument form the phone callbacks use. The ordering of the null checks, then the store, then the update should not change. `FirebaseAuth` needs an instance `updateCurrentUser(AuthUser, GetTokenResponse, boolean)`, and that still needs a look. A test should confirm that null arguments throw and that a successful call stores the response and updates the current user once.